Screen tracking in AnalyticsManager can crash when debug logging is on and the activity or fragment page passed in is null. The debug log line dereferences it to get a class name. Logging should never bring the app down, so a null reference needs to be tolerated there.

In the two screen-tracking methods, the debug branch builds a message from the screen name plus `activity.getClass().getName()` or `fragmentPage.getClass().getName()`. If a caller passes null, that call throws a NullPointerException. It only happens when `debugLogging` is true, so the crash shows up in debug setups and not in normal runs. I still need to check whether the earlier code in each method also touches the argument before the log line. If it does, guarding only the log would leave a crash in place.

The smallest fix is an inline null check in each message, printing null as the class name when the reference is missing. That keeps the message format the same and keeps logging as a diagnostic that never throws. I'd rather not return early on null, because that would silently change whether the screen gets tracked. A test should call both methods with null while debug logging is on and confirm that nothing throws.